Surprise rounds in battles misbehave. The countdown seems to run out once per acting fighter instead of once per round, and a side keeps attacking after every enemy is down. Surprise rounds should last whole rounds for both sides, and the forest needs battles with surprise rounds so this can be played and tested.

Both battle loops, in BattleCanvas and GameCanvas, change the surprise counter (cooldown or delay) inside the per-record loop, right after each turn. So an enemy surprise burns off as fast as enemy records act. In each round a side also "attacks" even when pickOrder or findChoice finds no one left. I am moving the counter step to the end of each round. I am also skipping the turn when the target is 0, so a wolf that falls in the first surprise round ends the fight cleanly. The fight should reach CHEST after one turn.

The forest page in GameData has no battle that sets a surprise value, so nothing exercises this. I am adding two choices after "Back to the gate", which puts them at indices 3 and 4. "Ambush a wolf" fights one wolf with 3, probably the player's surprise rounds. "Rest under the trees" fights two wolves with -1, probably the enemies' surprise. The test should pin three things. The player loses no life in the ambush. The turn count is 1. In the rest battle, the first input the player is asked for comes after both wolves have acted.